The activity lifecycle forwarding methods in GameSDK (onStart, onRestart, onResume, onPause, onActivityResult, onStop, onDestroy, onBackPressed, onNewIntent) name their loop variable after the method it calls, as in "onStart.onStart()". Each element is a callback object, not a method, so these names mislead readers and make the dispatch code harder to scan and review. The loop variables should be renamed to describe what they hold, and named the same way in every forwarding method. Behaviour must stay exactly as it is: same callbacks, same order, same arguments, same null guard.

Each lifecycle method in GameSDK first checks that this.activityCallbacks is not null. It then iterates the collection with an enhanced for loop and calls the matching method on every IActivityCallback element. The nine methods are onStart, onRestart, onResume, onPause, onActivityResult, onStop, onDestroy, onBackPressed and onNewIntent. In every one the loop variable carries the name of the method being invoked, so a line like onPause.onPause() reads as if a method were calling itself. No bug follows from it. The problem is readability, and the naming probably hides that these loops are the same dispatch repeated nine times.

I'll rename the loop variable to callback in all nine methods. The name matches the element type IActivityCallback and is the same everywhere, so the methods differ only in the method they call and its arguments. The code also suggests a bigger step: one helper that takes a lambda or functional interface and runs the null check and iteration in one place. I'm leaving that out. It depends on the project's Java language level, it changes the shape of public-facing methods, and it grows a naming fix into a behavioural refactor. A plain rename cannot change semantics, and it keeps this change small and easy to review.

A loop variable's scope ends with its loop, so nothing outside these methods refers to these names. No other files need to change. Iteration order and the null guard stay as they are. The onActivityResult and onNewIntent loops keep passing requestCode, resultCode and intent straight through. The loop variable is only one identifier, and onResume and onStop have only a blank line after their loops, so nothing else in those methods is touched by the rename.

Since behaviour should not change, any testing is regression testing. A test would register two mock IActivityCallback instances and call each lifecycle method on GameSDK. It would check that each callback gets the matching call exactly once, in registration order, and that onActivityResult and onNewIntent pass their arguments through unchanged. It would also check that nothing is thrown when activityCallbacks is null.